In the product carousel, out-of-stock products hide their price and discount views but leave the rating showing. When a holder is recycled, it keeps whatever rating visibility it had for the last product it showed. Out-of-stock items should hide the rating as consistently as they hide pricing.

In ProductCarouselAdapter's bind logic, when productModel.getStock() is at or below zero, the out-of-stock branch sets price, promoPrice, pricePerUnit and the discount views to gone. It never touches ratingBar. The existing comment admits this: a recycled holder keeps its earlier rating visibility. So an out-of-stock card can show a rating left over from a previously bound in-stock product, and whether it does depends on recycling order. The fix is to hide ratingBar in that same branch, next to the other views, so every out-of-stock bind lands in a known state. I also need to update the comment so it stops describing the old behavior.

The in-stock path probably sets rating visibility itself, but I should confirm that. If it doesn't, a holder that was hidden here would stay hidden when reused for a rated in-stock product. A test should bind an in-stock rated product, rebind the same holder with an out-of-stock one and check that ratingBar is gone, then rebind with the in-stock product and check that the rating reappears.